The order preview click handling no longer compiles. The payment action lookup and the OTP resend tracking call do not match the declarations they rely on. The build needs to succeed again, with the more-UPI area still picking the placeOrder/payNow action and other kinds still recording a resend click.

In `OrderPreviewClickListener`, the more-UPI branch calls `card.isPaymentAction(it)` on the `OrderPreviewMoreUpiIArea` instance. That helper is a private function in the class's companion object, so it is neither visible here nor reachable through an instance. I will make it non-private in the companion and call it as `OrderPreviewMoreUpiIArea.isPaymentAction`. Keeping the check in one place is better than copying the placeOrder/payNow comparison into the listener. In the `else` branch, `target` is cast to `ActionBean?`, but `trackResendClick` probably expects a non-null `ActionBean`. I will cast to `ActionBean`. With that cast, a null `target` now throws at the cast, so I should check whether callers can pass null there.

The colour adapters need the same kind of fix. They call `selectColor` on `GoodsCardColorSelectHandler`, but the handler's method is probably `onClicked`. A test should check that the first action whose key is placeOrder or payNow is selected, and that unmatched kinds trigger the resend tracking.